Replay search in the record-file task looks up the wrong settings. It tags its request with the device key where the user name belongs, and it takes the live-view stream type instead of the stream type chosen for playback. A device whose playback stream differs from its live stream can then return nothing or the wrong recordings. Replay should search the playback stream the user chose, and it should fall back to the other stream as before.

Right now ReplayTask builds a KeyValuePair keyed by instance.getDeviceKey(), with a value such as "Replay_01" for channel 0. It reads streamType from instance.getStreamType() and passes that to SetDeviceMode mode 6 before calling queryRecordFiles. When the query fails or returns an empty list, it switches to ParamUtil.getAlternateStreamType of that same live type and queries again. The replay setting is probably stored per user, so the key should be instance.getUserName(). Both the stream setup and the fallback should come from getPlaybackType(). I am changing all three reads of getStreamType, not only the first. If I missed one, the retry would pick the alternate of the live type, and on a device where the two types differ it could repeat the failed stream.

BaseTask now declares the abstract hook as doInBackground(LoginHandle, String...). The login and the release are done by its own doInBackground(String...). So the @Override of runInBackground here would no longer compile, and I am renaming it. The alarm, channel-name and video-colour tasks already use the new name, and other subclasses still need a look. A test should pin several things. SetDeviceMode(handle, 6, …) gets the playback type first. It gets the alternate of the playback type when the first query returns false or an empty list. The key equals the user name, and channel 0 still maps to "Replay_01".